The interaction records tab can crash or show stale rows. When I leave the tab before a records request returns, the late response still tries to update a list view that no longer exists. Also, on pull-to-refresh or when coming back to the tab, the list is cleared but the screen keeps showing old rows until new data arrives. Late responses should be ignored, and refreshes should clear the screen at once.

Today onResume and the refresh listener reset pageIndex to 1 and clear allrows, then call loadHuDongRecords. Nothing tells the RecyclerView adapter that its backing list just emptied. The adapter still shows the old rows, and it is out of step with its data until the response rebuilds things. So right after clearing I call notifyDataSetChanged on hdfragrv1's adapter. I guard for a null adapter, because on the first resume it is probably not set yet. In onDestroyView, unbinder.unbind() drops the view bindings, but an OkGo request still in flight will later run onSuccess and touch hdfragrv1.

I fix this two ways. First, onDestroyView cancels pending requests with OkGo.getInstance().cancelTag(this). That relies on the request in loadHuDongRecords being tagged with the fragment, and I still need to check that. Second, onSuccess returns early when hdfragrv1 is null, which covers any callback that slips past the cancel. The null check alone would work, but cancelling also stops wasted work. A test should rotate or leave the tab while a request is pending and confirm nothing crashes. It should also confirm the list empties right away on refresh.